Several login and binding methods in AsynchronousOperationUtil have names that misdescribe what they do. For example, the generic OAuth login used by Twitter and LINE is called loginWithGoogle, and the binding calls are named like logins. Callers and comments mislead readers. Rename these so the names match their purpose.

The Twitter switch-account callback sends the Twitter user id and name, with login-type code "8", through AsynchronousOperationUtil.loginWithGoogle. The LINE callback does the same with code "9". That method only puts oauth_id, user_type and nickname into a params map, so it is a general OAuth login and not something specific to Google. The name misleads anyone reading these callbacks. The other names have the same fault. loginByToken and loginByCode back the binding screens, and loginWithContext is the device login. I rename them to loginWithOauth, bindSyAccount, bindOauthAccount and deviceLogin, which keeps each signature and body the same.

Because the renames are static methods, every call site and every comment that mentions the old names has to change in the same pass. The Javadoc in this Twitter callback is one of them, and so is the comment in BindingSyAccountSubmitListener. The listener field googleLoginListener keeps its name here. Renaming it would reach further into the activity, so I leave it for now. Nothing in the behaviour changes. A build that compiles and a quick check that the Twitter and LINE logins still send codes "8" and "9" should be enough.